While a surah is playing, the only way to jump playback to a particular verse is to long-press the verse, open its share sheet and choose the play-from-here action. That is slow for something listeners do often, such as going back to repeat a verse or skipping ahead. Double-tapping a verse in the book content screen should play the surah from that verse, the same as the share sheet's play action. Single taps and long presses should keep working as they do today. The screen's documented behaviour and its tests should cover the double tap.

Today a verse row in the book content screen reacts to a long press by opening its share sheet. That sheet's play-here action moves the playback service's player to the chosen verse's media item, and the test checks this through `player.currentMediaItemIndex`. A verse has no quicker route to the same result. The row does expose a click action in semantics, since the test finds it by `SemanticsActions.OnClick` next to the "Alif Lam Mim" text. I want the double tap to go down the same path the share sheet's play action uses, so the two seek the same way and can't drift apart. I'd rather do that than build a second seek routine inside the row. The row's gesture handling probably needs to move to something that tells single, double and long presses apart, and I still need to look at how the current click and long-press are wired before I change them.

One edge case is the share sheet. If it is still open or still animating closed, a tap may land on the sheet and never reach the verse. So the test waits about a second on the main looper before it looks up the verse's bounds. Another is the case where nothing is playing. It should probably start playback from that verse, or be ignored, in whatever way the sheet's action already behaves, and I should check which that is. The class doc comment needs a line saying a verse's double tap plays the surah from that verse.

For the test I extend the existing playback test. By this point the share sheet has already moved the player to index 1. I then send two raw down/up pairs at the center of the first verse, with 60 ms of looper idle between them, and wait for `currentMediaItemIndex` to come back to 0. To do this, the local `touch` helper gains an optional y coordinate that defaults to the timeline's center y, so the existing drag calls stay as they are.